The tag search view still builds its list on the old adapter classes under com.calravo.core.adapter, and it even imports a project-level RecyclerView wrapper. The rest of the app is moving to a single shared recycler adapter and view holder. This view should use the same base adapter and holder as the coupon, marketing and banner lists. Its behaviour should stay as it is.

TagAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId and createItemView, returning the view_search_tag_item layout and null. onBindViewHolder casts the holder to CommonViewHolder and passes it to bindTag, which looks up the tag text view with findView. The other list adapters are switching to BaseListAdapter and ItemViewHolder in com.calravo.core.recycler. If this view keeps the old types, the legacy adapter package can't go away. I'll move TagAdapter to BaseListAdapter and rename its overrides to getLayoutId and getItemView. The casts and the bindTag parameter become ItemViewHolder. ItemViewHolder still offers findView, which delegates to getView, so the body of bindTag can stay as it is.

I'm also replacing the com.calravo.core.adapter.recyclerview.RecyclerView import with the support library's RecyclerView, since the new base adapter is built on it. The onBindViewHolder signature already names android.support.v7.widget.RecyclerView.ViewHolder in full. The constructor passes context and list through to super, and I still need to check that BaseListAdapter accepts that signature. The raw, non-generic superclass also needs a look. Null entries still return early, so recycled rows keep stale text. I'm leaving that alone. A test should check that binding a tag sets the same text, style and listener as before.